The recycler adapters still wrap every `holder.getView(...)` call in an explicit cast to `ImageView`, `LinearLayout`, `FrameLayout` or `TextView`, even though the holder's lookup can now infer the return type from the variable it is assigned to. The casts are noise and are inconsistent with newer code. The view-binding code in the skin background adapter and similar adapters should read cleanly, with no change in behaviour.

In `SkinBgAdapter.convert`, each child view is pulled out with `holder.getView(R.id...)` and then cast by hand: the thumbnail `ImageView`, the default-background `LinearLayout`, the selection mask `FrameLayout`, and, in the default branch, the icon and the "恢复默认" `TextView`. Other code already assigns `holder.getView(R.id.layoutDay)` straight to a `View`, and the countdown adapter's `tv_day_unit` lookup is being cleaned up the same way. So I take it that `MyRecylerViewHolder.getView` is generic in its return type, though I still need to check its signature. If it is, these casts are redundant and I can drop them so the target type drives inference.

The behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back as null, so the null check on `tvDefaultText` stays meaningful. I won't switch to `getTextView` here, to keep the edit small. Since this is a type-only refactor, the real test is that it compiles. A quick check that the selected mask and the default icon and text still render covers the rest.